The home screen's module pager shows an extra empty page whenever the module count is an exact multiple of 12; for example, 12 modules produce two pages with the second blank. The page count should match the modules, with at least one page. The pager adapter's item removal should also stop misbehaving.

The page count is computed as moudles.size() / 12 + 1. That always adds a page, so an exact multiple of twelve leaves a trailing blank page; the comment above it even describes that behaviour. I want a ceiling division instead: (size + 11) / 12. With zero modules that gives zero, so I wrap it in Math.max(1, ...) to keep the "always at least one page" guarantee. For 11 modules this gives 1 page, for 12 it gives 1, and for 13 it gives 2. I'll update the comment to match so it doesn't keep documenting the old arithmetic.

Separately, the adapter's destroyItem removes the view itself and then calls super.destroyItem. With the base PagerAdapter implementation, that super call probably throws an UnsupportedOperationException. The view is already removed, so I'm dropping the super call. A test should check mPage for 0, 11, 12, 13 and 24 modules, and that paging back and forth doesn't crash.